The presenter callback classes, TakeAwayInvoker among them, implement an interface called wh.k_2 whose meaning is unclear. They should implement Kotlin's standard one-argument function type instead, so that they are readable and can be passed anywhere that type is expected.

TakeAwayInvoker implements wh.k_2, stores another k_2 as its callback, and overrides invoke(Object). Kind 0 handles an order-list result, and any other kind treats the argument as a Throwable and reports it as an error. The name k_2 gives no hint of its contract, though the single invoke(Object) returning Object is probably the shape of kotlin.jvm.functions.Function1. I point the implements clause, the callback field and the constructor parameter at Function1, and update the import and the @Override comment. I leave invoke's body alone.

Other callback classes need the same swap so they stay assignable wherever a Function1 is expected. These include PrintCloudSettingInvoker, LoginInvoker, GoodsQueryInvoker and the activity-side functions. VipChargeInvoker's pg.b_2 casts become io.reactivex.disposables.Disposable in the same pass. A test should check that a TakeAwayInvoker built with kind 0 or with a nonzero kind can be used as a Function1, and that invoke still sends each kind to the same handling as before.